Serializer lookup cannot consult contextual serializers registered on a SerializersModuleBuilder. Callers resolving a class, whether plain or generic, need to ask the module whether a contextual serializer exists for it. For a generic class, that serializer should be built from the serializers of its type arguments. When nothing is registered, callers need a clear "none" answer so they can fall back to other lookups.

Today SerializersModuleBuilder can register serializers, and it holds contextualFactories, but it offers no way to read a contextual entry back out. The lookup code that resolves serializers (the caching, the nullable wrapping, the interface fallback) has no module step to try first. An entry in contextualFactories can be a ready TypeSerializer or a factory that takes the argument serializers. Because of this, a lookup has to tell the two kinds apart. I add lookupContextualWithArguments, which returns the serializer itself, or the factory's result applied to the argument serializers, or null. The map's declared type is unclear, so I cast it defensively with as? Map<*, *> rather than trusting a typed get. A factory that returns something other than a TypeSerializer also gives null instead of throwing.

For callers with no type arguments, and for static Java-style call sites, a companion lookupContextual passes an empty list. A plain registered serializer is then returned as it is, and a factory receives an empty list. Tests should pin down four things: a direct registration is returned, a factory receives exactly the argument serializers it is given, an unregistered class gives null, and a factory returning a non-serializer gives null.